The settings toggle callback and its sibling callbacks refer to Kotlin runtime and coroutine helpers only through short, unclear names such as Q8.i_2, P8.l_2, C8.l_2 and t8.d_2.P. Nobody can tell what the class extends, what it returns, or how the toggle work gets started without chasing those names. I want this code to reference the standard Kotlin, coroutine and lifecycle APIs by their real names, with unchanged behaviour, so it is readable and maintainable.

BooleanAction extends Q8.i_2 and implements P8.l_2. The single-argument invoke casts to Boolean, delegates to invoke(boolean), and returns C8.l_2.a. Given that shape, these are probably the Kotlin Lambda base class, Function1, and Unit.INSTANCE. In invoke(boolean), each branch calls t8.d_2.P(t7.b_2.v(viewModel), viewModel.dispatchers.io, coroutine, 2). The arguments match launch on the view model's scope with the io dispatcher. The trailing 2 looks like a default-argument mask, meaning the start parameter was left at its default. So the explicit form is BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), io, CoroutineStart.DEFAULT, lambda).

I'm spelling out CoroutineStart.DEFAULT rather than calling a defaults-synthetic helper. That keeps the call plain and makes clear that start is not lazy. Everything else must stay the same: kind 0 launches FirstToggleLambda, and any other kind launches SecondToggleLambda. Only when enabled is true does the second branch also send ScreenEvent.toggleOnEvent, after the launch. The Boolean cast still throws on null or on other types.

The same cleanup has to go into ActionLambda, ActionRunner, ExploreFragment and TextWatcherDispatcher so the project builds consistently. Other callers of these helpers probably need a look too. A test should pin down three things: which coroutine each kind launches on io in the view model scope, that the toggle-on event is sent only when enabled, and that invoke(Object) returns Unit.